Tests that run StatisticService together with the app are flaky. The first upload cycle fires as soon as the service starts. When a test stores rows right after starting the service, that cycle may pick them up and upload them before the test checks them. Each such test also repeats the same teardown for the bus and the static database handles. Starting the service should return only after that first cycle is over, and the cleanup should live in one shared place for these tests.

Today PushTest, BootReceiverTest and StatisticServiceTest each build StatisticService with Robolectric.buildService(...).create(). Each then tears down by hand: it unregisters the app from EventBus if it is registered, then closes MainDatabaseHelper.database and SearchDictionaryHelper.database and nulls them. The service's onCreate starts an upload cycle at once, and the test carries on while that cycle is in flight. In PushTest the test registers push and checks the stored startup rows. In BootReceiverTest it sends a boot broadcast and checks the stored boot startups. The cycle may still be reading the table when those rows land, so whether they survive depends on timing.

I'll add a helper in the statistics service package. It registers a small subscriber on EventBus that counts down a latch when an UploadResult is posted. It then creates the service, waits up to 20 seconds, and asserts with the message "the first upload cycle never ended". The subscriber is unregistered in a finally block, so a timeout doesn't leave it on the bus. Rows stored after the helper returns stay until the next cycle. This assumes every cycle posts an UploadResult, including one that finds nothing to send. I should confirm that in StatisticService, or the helper will hang until the timeout.

I'm not adding a sleep or polling the looper, because waiting on the event ties the wait to the real end of the cycle. The shared release method keeps the old teardown steps exactly, including the unconditional close, since these tests always have the app open both databases. PushTest and BootReceiverTest switch to both helpers, StatisticServiceTest uses release, and the unused imports go. The tests should still assert the same stored counts, now without the race.